The activities in the lock-screen app use unclear, numbered or cryptic local names. The shared-preferences field is called prefs6 here, prefs4, prefs5 and prefs2 in other screens, and editors are called localEditor or Edit. The battery helper takes parameters named i, j and status, and the ad request variable is called _adRequest. This makes the code harder to read and to compare across screens. Rename these consistently so each name says what it holds. Behaviour must not change: the same preference keys, the same defaults, the same battery percentage and charging display, and the same ad loading.

In UnLockActivity the default SharedPreferences sit in a field named prefs6. onCreate uses it to read "animOpen" (default true) and "currentImageIndex" (default 1) for the wallpaper decode. updatePower(int i, int j, int status) computes i*100/j and shows the charging label when status is 1 or 2. The ad block builds an AdRequest named _adRequest. None of these names is wrong, but they hide meaning. The numeric suffixes on prefs differ per activity even though every one holds PreferenceManager.getDefaultSharedPreferences(this). Where the suffixes came from is unclear, and they only add noise.

The plan is to rename only. prefs6 becomes prefs, and its uses in onCreate change with it. The updatePower parameters become level, max and plugged, which matches how the method treats them: a level, a scale to divide by, and a value where 1 or 2 means charging. The doc comment's "j of 0 throws" becomes "a max of 0 throws" so it stays correct. _adRequest becomes adRequest. I am not adding a zero guard or changing the integer truncation. The comment records that truncation and the ArithmeticException on a zero max, and fixing either would be a behaviour change that does not belong in a rename.

The same pass has to cover the sibling activities so the naming really is consistent. SetLockActivity's prefs4 and its localEditor become prefs and editor. SetWallActivity's prefs5 and Edit become prefs and editor. BgManagerActivity's prefs2 becomes prefs, and so does the local prefs2 in CaoTabActivity. Each of those ad blocks also renames _adRequest. Because prefs6 is package-visible, I still need to search the project for outside references to it, and to the other renamed fields such as prefs2, before renaming. Runnables like MinuteTickRunnable or LockCheckRunnable hold the activity and might touch its fields. Callers of updatePower pass arguments by position, so they need no edits.

Testing mostly means building cleanly and checking that behaviour is unchanged. updatePower with 2 and 3 should still give 66, with 45 and 100 should give 45, and a max of 0 should still throw. Plugged values 1 and 2 should show charging and anything else should not. The preference keys and defaults read in onCreate should be unchanged, for example "animOpen" with a default of true here.